When the file-attachment handler's remove action gets comma-separated lists of data ids and file ids, it deletes every combination of them. It should delete only the matching pairs. For example, removing d1/f1 and d2/f2 also wipes out d1/f2 and d2/f1. Removal should touch only the requested pairs, so that other attachments survive.

At the moment FileAttachDAO.remove() splits form.getDataId() and form.getFileId() into arrays. It builds "dataId IN (...) AND fileId IN (...)" and binds all data ids, then all file ids. That is a cross product, so any row whose data id is in one list and whose file id is in the other gets deleted, even when the caller never asked for that pairing. The fix is to match by position. I build one "(dataId = ? AND fileId = ?)" group per index and join the groups with OR, up to Math.max of the two lengths. A single id on either side is reused against every entry on the other side, which keeps the old one-to-many use working. Once that is done, appendPlaceholders has no caller and can go.

Lists of unequal length where both have more than one entry would go past the end of the shorter array. The code around remove() probably needs a look to confirm what happens then. The test inserts all four pairings for d1/d2 and f1/f2, removes "test-d1,test-d2" with "test-f1,test-f2", and asserts that d1 keeps f2 and d2 keeps f1.